The long-value preference dialog has two problems. When there is no SDM preference for the key, or when reading the SDM value fails, the dialog ignores what is already saved and shows the attribute default or 0. Entering text that is not a valid long, such as an empty field or a number above Long.MAX_VALUE, makes the save throw. The dialog should show the stored value, and invalid input should leave that value unchanged.

The code that fills the text field shows a SharedPreferences value only when thePrefs.containsPreference(key) is true and the SDM lookup succeeds. If getLongPreference throws SDMPreferencesException, longValue is forced to 0. If no SDM preference exists, it becomes the attribute default, or 0 when that is null. In both cases a value the user saved earlier is never shown. I want each of these branches to call sh.getLong(key, ...), with the attribute default as the fallback and 0 when the default is null. That keeps the precedence order of stored entry, then SDM value, then default. I also want to keep the existing early assignment and the final et.setText call as they are.

On save, Long.parseLong on et's text throws NumberFormatException for empty text or out-of-range values, and nothing catches it. I could clamp the value or show an error message, but quietly keeping the stored value is the smallest fix and matches how the dialog is used. So I'm wrapping the putLong and commit calls in a try and catching NumberFormatException. Tests should check three things: the stored value appears without an SDM preference; the stored value appears when the SDM read throws; and saving "" or "9223372036854775808" leaves the stored value unchanged and does not crash.